The adapter callbacks use misleading parameter names. In the address list adapter, `onDetailClick` names its string argument `productTypeId` even though it carries an address id, and its position `positionAddress`. Bind methods also use the vague `holder1`. These names should say what they hold, so readers aren't misled.

In the address list adapter, `onBindViewHolder` takes its holder as `holder1` and casts it to a local `holder`. The `OnDetailsClick.onDetailClick` interface declares `(int positionAddress, String productTypeId)`. The activity that implements it already calls the string `addressId` and passes it to `deleteAddress`, so the interface name is simply wrong. The position name looks copied from an address-specific context. I am renaming the parameters to `viewHolder`, `position` and `addressId`. This is a pure rename. Parameter names are not part of a Java signature, so every implementer still compiles whatever names it uses.

The same `holder1` pattern shows up in the size, size-filter, subcategory, see-more-category and wishlist adapters, and `positionAddress` in all of them except the wishlist adapter. I am fixing those too, along with the implementers' parameter names, for consistency. No behaviour changes, so the useful test is that the project still compiles and that clicking the delete control in the address list still deletes that address.